The playlist manager's load handler falls back to a bare 86400000L literal as the default maximum playlist age when the intent has no max-age extra. Readers have to rely on a comment to know it means one day. The default should read clearly as one day, with the behaviour unchanged.

Right now the load branch reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and supplies 86400000L as the fallback. A nearby comment says "Defaults to one day", so the value is correct. It is a magic number, though, and the comment is the only thing tying it to its meaning. Android already has DateUtils.DAY_IN_MILLIS, a long with the same value. Using it makes the intent self-describing, and the file needs an import of android.text.format.DateUtils for it. I prefer this to declaring a local constant in the class, because the sibling playlist managers and activities are getting the same treatment and will share one vocabulary.

Behaviour stays identical. Callers that pass an explicit value, such as 0 to turn the age check off, probably still get it back, since only the fallback changes. A test should check that an intent without the extra still uses a one-day default, so the cache expiry boundary does not drift.